Several parameters in the Metrics class have misspelled names: `metirc` in `extrawhere`, and `metricTav` in `propertiesBreakDown0` and `propertiesBreakDown`. The misspellings make the code harder to read and search. They should be spelled `metric`/`metricTable`, and nothing about how the code behaves should change.

In Metrics, `extrawhere(MetricTable metirc)` and the two `propertiesBreakDown` hooks taking `MetricTable metricTav` are empty or immediately-returning extension points. Their parameter names are typos, and MetricsTop has the same `metirc` spelling across its overrides and helpers. I'll rename the parameters to `metric` and `metricTable`. Parameter names are not part of a Java method signature, so overriding and calling code is unaffected. Only identifiers change; the method bodies stay as they are.

MetricsTop gets the same cleanup, along with the misspelled `DEFUALT_KEY` constant, which becomes `DEFAULT_KEY`. That rename does affect anything that references the constant, so any usages still need a look and must be updated. No new behaviour needs testing. A successful compile, plus the existing tests still passing, is enough to confirm nothing references the old names.